The certificates and awards list screen does not build or behave like the other profile list screens. It overrides lifecycle methods under unclear short names (R1, W1, B1) and uses loader types, event-bus calls and a helper (t0, O0) whose meaning is unclear. Several imports point at packages where those classes no longer live. The screen needs to use the standard fragment lifecycle, loader and event-bus APIs, as its sibling list fragments are being moved to. Then it compiles, registers for profile events while visible, sets its title, and loads and refreshes the certificates list.

Right now the fragment marks R1, W1 and B1 with @Override and routes everything through unclear calls. It posts a refresh event with c_2.c().l. In R1 it calls c_2.c().t(this), and in W1 it calls c_2.c().q(this) and then sets the action bar title through a cast of t0(). Judging by the pairing, R1 is the pause step and unregisters from the event bus, W1 is the resume step and registers, and B1 is creation. Loader callbacks are typed on b_2, subscriber methods carry @m_2, and the loader is started with getLoaderManager().c(1, null, this).i(). The events and ProfileListLoader come from bare events and loaders packages, while ReferenceSection and JobFilterSet already come from app.jobs.events. Unless TrackedFragment really declares those short names, none of these overrides bind, so registration, the title and creation never run at the right moment.

The root cause is that this class was never moved onto the real APIs. The sibling fragments ProfileListFragment5, ProfileListFragment2 and ProfileEditFragment are getting the same treatment. They move to onPause, onResume, onCreate and onCreateView, to getActivity() and getString(), to androidx.loader.content.Loader, to org.greenrobot.eventbus EventBus.getDefault() with post, register and unregister, and to @Subscribe. They also move to initLoader(...).forceLoad(). I'll follow the same mapping here so all list screens read alike. I'll also repoint the imports to app.jobs.events for ProfileChangedEvent and ProfileListRefreshEvent, and to app.loaders for ProfileListLoader, matching what the siblings import. Keeping a thin wrapper around the old names would preserve the unclear vocabulary the siblings are dropping, so I'll use the framework and library names directly.

O0() in onAttach is the parent-fragment lookup, so it becomes getParentFragment(), and the comment in the FAB click handler needs the same name. The click handler calls listener.onAddClicked(). The CertificationsAdapter.CertificationListener interface probably names this method onAddClicked6 now, so I'll call that. I still need to check the interface to be sure the name matches, or the FAB breaks at compile time.

Edge cases are mostly about keeping behaviour identical. Registering in onResume and unregistering in onPause stays symmetric, so there is no double registration when the screen comes back. If the parent fragment doesn't implement the listener, the cast in onAttach still fails with ClassCastException, which the comment already documents. initLoader with id 1 returns the existing loader on later calls, and forceLoad is what actually reloads it on ProfileChangedEvent and ReferenceSection. onLoadFinished still creates the adapter only once and afterwards swaps in new data, so scroll position and the listener survive reloads. The spinner is still turned off there. A JobFilterSet event still refreshes without the spinner.

ThreadMode.MAIN is used on the subscribers, but its import sits outside what I'm editing. I need to check it resolves to org.greenrobot.eventbus.ThreadMode, as in the siblings, so it matches the new @Subscribe. The class declaration's implemented interfaces probably also still use unclear names like the ones ProfileListFragment2 carried. They need to become LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener for the loader and refresh overrides to line up. The activity cast to OverviewActivity for setActionBarTitle stays as it is.

A test should check four things. First, resuming the fragment registers it on the default EventBus and pausing unregisters it. Second, posting ProfileChangedEvent or ReferenceSection restarts loader 1. Third, a JobFilterSet event posts ProfileListRefreshEvent without turning the spinner on. Fourth, the first onLoadFinished creates and attaches the adapter, a second reuses the same instance, and each one stops the refresh indicator. The title set on resume should be the certs_and_awards string.